When the onboarding is shown over the main screen, both stay fully running. The main graph's fragments keep running while the user onboards, and the onboarding keeps running once the main graph is back. The bottom tabs are shown or hidden by hand at each call site, so they can fall out of step with what is on screen. Casting also does nothing: the app never connects to the Cast framework, so starting a session neither flags casting nor sends the current media. Only the visible screen should run, the tabs should follow it, and casting should work where Play services supports it.

Today `onCreate` adds the main nav host fragment under `MAIN_TAG` and wires the bottom navigation by looking that fragment up again inline. `openOnboarding` adds an `OnboardingFragment` under `ONBOARDING_TAG` if it is missing, emits `ScreenState.ONBOARDING` on `screenSubject`, and calls `updateBottomNavVisibility(false)` directly. Nothing connects `screenSubject` to the fragments' lifecycles, so both can stay resumed at once. The activity has no Cast context and registers no session listener. That is why `CastSessionListener` and `CastMediaObserver` never run, even though the observer reads a cast manager off the activity.

For the screens, I collect `screenSubject` in `lifecycleScope`. On each state I cap the main fragment with `setMaxLifecycle`, using the resumed-side mapping, and cap the onboarding fragment, when it exists, with the created-side mapping, then commit synchronously. I prefer this to hiding, detaching or replacing the fragments. A fragment held at CREATED keeps its nav back stack and saved state, and it still stops, so work tied to STARTED or RESUMED pauses. The bottom tabs then follow an observer on the main fragment's own lifecycle instead of manual calls: they show while it is resumed and hide once it stops. `openOnboarding` then just selects the onboarding state through `ScreenSelectionHandler`. Its exact behaviour is not obvious from the name; probably it emits the state, and I still need to confirm that. I look up the main fragment once and reuse it for the listener too.

Edge cases. The onboarding fragment may not exist when a state arrives, so its cap is optional. In `openOnboarding` the fragment is added before the state is selected, so the collector sees it. `commitNow` inside a coroutine launched in `onCreate` is not restricted by lifecycle state, and an emission after `onSaveInstanceState` could make the commit throw, so I still need to look at whether this needs guarding. For Cast, `CastContext.getSharedInstance(this, mainExecutor)` returns a task, and I store the context and add the listener only on success. If Play services is missing or the task fails, `castManager` stays null and every caller must tolerate that. The shared context outlives the activity, so the session listener, which holds the activity, probably needs removing in `onDestroy`. That still needs a look.

Other files have to move with this. `CastMediaObserver` should read `castManager?.sessionManager?.currentCastSession?.remoteMediaClient` and call `load` with a request built from `MediaLoadRequestData.Builder().setMediaInfo(...)`, and it should implement `Observer<MediaInfo>`. `CastSessionListener` needs its overrides named after the real `SessionManagerListener` callbacks, such as `onSessionStarted` and `onSessionEnded`, so they actually fire.

A test should check each screen state's caps. After `ONBOARDING`, the onboarding fragment is resumed, the main fragment is held at CREATED, and the tabs are hidden. Switching back reverses that and shows the tabs again. It should also check that opening the onboarding twice adds only one fragment. For Cast, a started session should mark casting true and a pushed `MediaInfo` should reach `load`. An ended session, a failed start or failed resume, or a suspended session should mark it false. A missing Cast context should cause no crash.